Several local and property names in AlgorithmDemo are unclear or misleading. A property holding a seeded random integer is called `timeout`, though nothing suggests it is a timeout. A loop bound is `szz`, an integer array is `df`, and a character loop variable is `rio`. These names make the demo harder to read and review, and the misleading `timeout` invites misuse. I want them renamed to names that say what each value is, with behaviour and output unchanged. The sibling demo classes are getting the same cleanup, so the naming stays consistent across them.

The class holds `private val timeout = SeededRandomInt.seededRandomInt(1000L)`. Nothing about that expression is a duration; it is just a seeded random number. In the method bodies, `szz` holds `n1` and bounds the loop that builds the alternating-sign sequence. `df` is the five-element array whose 32 masks are checked for subsets summing to 6, and the comment above it even says "every subset of df". `rio` is each character of `str2` in the frequency count. None of these names tells a reader anything, and `timeout` actively misleads. The sibling demos hold the same seeded value under `timeout` or `delayMillis`, and they move to `randomValue`, so I use that name here too for consistency.

The replacements are plain names: `randomValue`, `size`, `items` and `ch`. The comment that names the array has to follow, or it will refer to a variable that no longer exists. `items` is local to the subset-sum block. I need to check that no other `items`, `size` or `ch` already exists in those scopes. In particular, `size` must not shadow anything the loop body reads. For `randomValue`, I need to search the class for remaining uses of `timeout`. Because it is private, any references can only be inside this class, and they all need renaming.

Everything here is a pure rename. The printed text and arithmetic stay the same: the subset comparison `== 6`, the `if (i % 2 != 0) -i else i` rule and the frequency map. A test should confirm the printed output before and after is identical. That covers the sequence for a given `n1`, the subset-sum result and the character-frequency line. A clean compile shows that no stale reference to an old name remains.